The saved item's delete entry in the article menu does the wrong thing. Choosing it adds the article to a collection and reports an article action to analytics. Deleting a saved article should remove it from its collections, with the usual progress dialog, and should not record an analytics event.

Today ChoiceClickHandler opens the article in mode 0. Every other mode shows a progress dialog, calls analyticsTracker.reportArticleAction(article), and subscribes to CollectionApi.addToCollection for dialog.service and the article's id. The non-zero mode is actually the saved item's delete entry, so the handler calls the wrong collection request. I keep the structure as it is: the progress dialog, the CompositeDisposable from the dialog, observing on the main thread, and the CallbackCompletableObserver that wraps DialogTaskRunnable with 3. I only swap the request to CollectionApi.fetchArticleCollections, which probably resolves the article's collections and removes it from them. I still need to confirm that in CollectionApi. I also update the class comment so it describes removal.

I drop the reportArticleAction call. This fits the other call sites being cleaned up in the same pass, such as the suggestion and interest handlers. A test should check two things. First, a non-zero mode triggers the collection request and not addToCollection. Second, it reports nothing to the analytics tracker. Mode 0 should still just open the article.